When the net layer runs at a resolution where the game area is offset or scaled, balls hitting the net bounce the wrong way. Balls near the middle get sent left or right based on a split point that does not match the actual screen centre. Bounces should split on the real, scaled and offset centre.

NetLayer computes screenCenterX as SCREEN_CENTER_X times the position multiplier, but the ball coordinates probably include the game area's offset, so that value sits off by resolutionHelper.getGameAreaPosition().x whenever the area is shifted. Separately, the bounce direction check in the net collision does not use screenCenterX at all. It compares getBallX() against LEFT_RANGE * xScale + 280. The comment says that is 384 at scale 1, but the 280 is never scaled and no offset is added. At any other scale or offset, the split drifts away from the true centre.

I add the game area x offset to screenCenterX and use that single value as the split, rather than trying to patch the ad hoc expression. That keeps one definition of "centre" in the class. I should check that ball X really is in offset-inclusive screen space, and whether anything else reading screenCenterX assumed no offset. A test should place a ball just left and just right of the scaled, offset centre and assert ballToX moves in the matching direction.